Robolectric tests reset shared static state in several inconsistent ways. Some use a reset helper in one screen-helper class, some use one in another, and some just clear the FileProvider cache inline. I want a single shared reset that every test calls, so that state left by one test cannot leak into the next.

Right now this Timemania test calls TdScreens.resetDb() in setUp and tearDown. The Dia de Sorte and Super Sete tests call DsUi.resetDb(). That method clears FileProvider's static sCache by reflection, then closes and nulls the static LotteryDbHelper instance. The Quina and Lotomania tests copy only the FileProvider part inline. So there are several copies of the same reflection logic, and probably some tests do not reset everything. A stale helper or cached root can point at an earlier sandbox's context or files directory.

I'll put one reset in testsupport.TestState and call it everywhere. That means deleting DsUi.resetDb and its Field import, replacing the inline clears, and checking whether TdScreens.resetDb can go once nothing calls it. In this file, setUp must still reset before LotteryDbHelper.getInstance so that the inserted bets land in a fresh database. Tests should confirm that each class still passes both alone and in a suite run.